Links are being stored and followed using the element path as though it were the destination URL. As a result, link rows, unique-URL ids, child URLs queued for crawling and inlink counts all point at the wrong place. Each link's destination should be its actual encoded destination URL, consistently everywhere.

In LinkTable, the insert path looks up the destination id in insertUrls using link.getElementPath(). The lookup path asks uniqueUrls.lookupId for the same value. The comment says the element path is "the destination URL stored under that name", but the element path describes where the link sits in the page, not where it points. UniqueUrlsTable resolves the same value when it builds the id map, so the two sides agree with each other and the asserts pass. The stored destination is still wrong.

I'll use getEncodedDestination() as the key in both places and update the comment. Fixing only this file isn't enough: UniqueUrlsTable must resolve the encoded destination too, or the asserts on num2 and lookupId2 will fire. QueueManager should queue childLink.getEncodedDestination(), and LinkInlinkCounter should group links by destination. Other callers of getElementPath probably need a look as well. A test should save links whose element path differs from their destination. It should check that the dest id maps to the destination URL and that two links with the same destination but different element paths count as one inlink.